The test section processors still extend an untyped AppDataProcessor from an older package. Their return types are nullable response aliases that hide what the repository actually returns. The processors should move to the generic use-case base class. They should return the repository's Either result directly, so callers see success or Failure with precise types.

Today TestExamDetailsProcessor extends processor.AppDataProcessor with no type parameters. Its process returns a nullable TestExamDetailsResponse. The repository's getTestExamDetails returns Either<TestLocalData, Failure>, so the processor's declared type no longer matches what it hands back. The base class now lives in usecase and takes input and output type parameters. Other processors are being moved to it, such as the feedback use case typed AppDataProcessor<AppData, Either<...>>. I subclass it with AppData and Any? to match the sibling test processors. The override is narrowed to a non-null Either<TestLocalData, Failure>, which Kotlin accepts as a covariant override. That removes the nullable wrapper.

The cast to TestExamDetailsRequest stays, so other AppData types still throw ClassCastException. The sibling pagination and syllabus processors get the same treatment. TestExamDetailsResponse becomes a typealias of the same Either, so existing imports elsewhere probably keep compiling. A test should pin that process returns the repository's Either unchanged, in both its success and Failure branches.